Several shared types in the gallery code still carry short, meaningless names: the zero- and two-argument callback interfaces, the pair type, the empty-set singleton and a few coroutine types. Reading code like IndexedPairAction is harder than it should be. They should carry descriptive names, and behaviour must not change.

IndexedPairAction implements ie0, ge0 and we0. Its mode 9 branch resets a MutableStateHolder to x50.h. Its fallback branch casts second to re1 and passes h and i to an Fn2. Other classes use the same types: pp and dy0 reset state with x50.h, af builds re1 pairs for the grid, and GalleryUi takes ge0 and we0 parameters. The names say nothing, so I rename them for what they do. ge0 becomes Function0, we0 becomes Function2, re1 becomes Pair and x50 becomes EmptySet. In the coroutine handling code, cu, gu, hu and l00 get their descriptive names as well.

This is a rename only. I keep the field names h and i and the singleton member h, so call sites only change the type name. I leave ie0 and Fn2 as they are for now. Every reference across the project has to move together, including casts such as (Function2) stored. No test needs new behaviour. The existing tests should still pass, and a compile of the whole project should show no references to the old names remain.